The group screens lose their footing when the device is rotated. The joined group's detail, its full list of join requests, and the edit screen should all come back after a rotation with the same group and data, and handling a request after rotating should still work. Editing a group should also save a picture chosen from a photo app that hands over only a content uri, with no file path. The test base needs a way to simulate rotation and to supply such pictures, so these flows can be covered alongside the other group tests.

The shared test base can already start the home screen, let the feed settle and find the fragment on screen. It has no way to turn the device and no way to stand in for a gallery app. The group tests need both. They have to follow the detail, the all-requests list and the edit screen through a recreation. The edit test also has to feed the edit fragment a picked picture whose uri resolves to a stream and a display name but never to a path. That last case matters because FileProvider-style uris break code that expects a file path.

For rotation I want to go through the activity's own recreate() rather than hand-build a new activity, so the fragment manager restores its state exactly as the system would. After that I idle the main looper and take the fresh instance from HomeActivity.getInstance(). I add that instance to the opened list so it gets torn down with the rest, and return it so tests carry on against the new screen. Recreation also brings up fragments through their no-argument constructors with no parent reference. That is why ViewAllGroupRequestsFragment needs a default constructor and onDetach needs a null guard. It is also why JoinedGroupDetailFragment has to reread its arguments only when its response is not yet set.

For the picture I write a small ContentProvider registered under the authority "photos". Its query answers only OpenableColumns.DISPLAY_NAME, taken from the uri's last path segment, and only when the caller asks for that column or names no columns. It never offers a _data column. getType reports image/png. The bytes come from Robolectric's shadow content resolver through registerInputStream. The helper returns the content uri so a test can wrap it in an Intent. The tests should pin down three things. After two rotations the detail still shows "Tech Talks" and its requests can still be accepted. Going back after that still lands on the detail. The saved group image name ends with the picked file's display name.